Lambdas and callbacks across the settings UI and related screens return the "no value" result through two unclear holders, `uu4.a` and `Unit2.INSTANCE`. They should all return the standard `kotlin.Unit.INSTANCE`, so callers that expect Kotlin's Unit get the real singleton and the code reads clearly.

In SettingsRouteFrame, three lambdas end by returning `uu4.a`: the tab-selection callback passed to `SettingsScreen.renderTabHeader`, the composable built by `icon(String)`, and the icon-or-fallback composable near the end. Other callbacks in the project return either `uu4.a` or `Unit2.INSTANCE`. What those holders are is unclear. If they are not the actual `kotlin.Unit` singleton, anything that compares against or casts to Unit could behave oddly. The mix also makes it hard to see that these lambdas return nothing meaningful.

I'll return `kotlin.Unit.INSTANCE` directly and fully qualified rather than add an import. That way nothing gets resolved by mistake to a local class named `Unit`. The same replacement goes into every `cq1`, `nq1`, `rq1`, `Action`, `BooleanCallback`, `ComposeFunction`, `ComposeFunction2` and `Invoker` implementation that returns one of those holders. After that I need to check whether `uu4` and `Unit2` are still referenced anywhere. A test should confirm that these callbacks return the `kotlin.Unit` instance, and that tab selection still updates `selected`.